The rolling-ball engine is full of bare numbers: speed modes are picked by index (0, 1, 2, 4), balls enter 18 steps per tick, combo gaps close by -12, and 36 is used as both the touching distance and the offset for a newly hit ball. The rail and ball code repeat the same kind of literals. Nobody can tell what these numbers mean or keep them in step when one changes. I want each one given a single shared, named definition. Game behaviour must stay exactly the same.

Today `RollEngine` asks `rail.getRailSpeed(0, n)` with literal indices. `backDriver` passes 2 and the entry driver passes 4. The `NormalState` case and the default case call `normalDriver(delta, 0)`, and `SlowState` calls it with 1. These indices only make sense if you open `Rail` and read which `SpeedMode` was stored in which slot of `speedModes`. The other literals have the same problem. The entry loop advances every ball with `addPOS(18f)`. The combo-gap code uses -12 for both `shouldBackUpdate` and `backBall`. The value 36.0 appears in the hit placement math and in `twoBallClose` and `twoBallFar`.

The root issue is that one meaning lives in several places with no name. The 36 used for placement and the 36 in the proximity checks have to match, and nothing enforces that today. I'll give the speed-mode slots named constants on `Rail`: `NORMAL_SPEED`, `SLOW_SPEED`, `BACK_SPEED`, `FAST_SPEED` and `INIT_SPEED`. The `Rail` constructor and `getRailSpeed` will use those names, and so will `RollEngine`. The distance and step values go on `Ball` as `BALL_DIS`, `BALL_ENTER_STEP` and `BACK_STEEP`. The slow and entry timings currently written as 1/22f and 1/55f in `Rail` become Ball timing constants, next to `BALL_NORMAL_FPS_UPDATE`. The frame wrap in `Ball` stops using 120 and uses `FRAME_NUMBER`.

I could have wrapped each mode in a named accessor on `Rail` instead. But `getRailSpeed(pos, index)` already takes an index, and `changeNormalSpeed` indexes the array directly. Named index constants keep the existing call shape and the array layout. An enum would be tidier, but it would touch every `SpeedMode` array access for no change in behaviour.

The main risk is silently changing a value. Each new constant must hold exactly the literal it replaces. That means 18 for entry, 36 for ball distance, and 1/22f and 1/55f for the slow and init timings. The back step needs the most care. The combo code passed -12, and the old comment said this was slower than the bounce speed. So I need to confirm that `BACK_STEEP` really equals -12 and is not some other back step used elsewhere. If it differs, combo gaps will close at a different rate. I'll reword that comment to describe what the code does once I've checked the value.

The five index constants must be distinct and inside the bounds of `speedModes`. The slow override in `getRailSpeed` still returns the slow mode whenever `pos >= slowPos`, whatever index is requested. Switching that to `SLOW_SPEED` must pick the same slot as the old literal 1. The 0.01001 margin in `twoBallClose` and `twoBallFar` stays as it is; only the 36 gets a name. Any other file that indexes `speedModes` or hard-codes 36, 18 or 120 probably deserves the same treatment, and I still need to look for such places.

A test should check that each named index returns the same `SpeedMode` the old number did. It should also check that positions at or past `slowPos` still get the slow mode, and that the entry step moves a ball by 18. Finally, it should check that two balls exactly 36 apart count as neither too close nor too far, and that a combo tail ball retreats by the same amount per update as before.